Language files that server owners edit in the plugin's data folder are ignored. Messages always come from the copies bundled inside the jar, so any translation or wording change has no effect. Edited files on disk should take priority, and the bundled copies should remain the fallback.

In Lang, the loop over language file names builds "Lang/" + fileName and opens it with plugin.getResource(filePath). That reads only the resource packed in the jar. If it returns null, the loop logs "Can't find language file" and continues. Because the data folder is never consulted, anything an admin changes under the plugin's Lang directory is silently overridden. The fix is to build a File from plugin.getDataFolder() and the same relative path. If it exists, I open it with a FileInputStream; otherwise I fall back to getResource. Keeping a single stream in the existing try-with-resources means the parsing and the null check stay as they are.

The null check still applies only when neither source exists. Earlier code in this class probably saves the defaults to disk, so the disk copy will usually win. I still need to check that files are read with the expected encoding. A test should confirm two things: an edited file on disk overrides the bundled text, and a missing disk file falls back to the bundled resource.